The ad manager and the request classes that call it no longer match the current shapes of the ad config, platform and request-mapping APIs. The config and platform now expose their loader, enabled switch, interceptors and slots through accessor methods. Mapping a loaded ad's info onto a request is now an operation on the request itself, not a static mapper object. The ad info's id and the draw request's listener are also read and set differently. The callers need to be brought in line so the module builds again, with every ad flow behaving exactly as it does today.

Today AdManager2 reads the config as if it had plain properties: `getConfig().loader`, `isEnabled` and `interceptors`. It also reaches a platform's slots through `platform.slots`. Wherever a request is built from an `AdInfo2`, it calls `AdRequestMapper.applyAdInfo(request, ad)`. The config and platform types have moved to getter functions, probably because they are now declared as interfaces or classes with explicit methods. The mapper has become an extension on the request in the `ads.request` package. So these call sites stop resolving. The fix is to call `getLoader()`, `isEnabled()`, `getInterceptors()` and `getSlots()`, and to import the extension and call `applyAdInfo(ad)` on the request.

I keep the logic around each call untouched. `getSourceByAdType` still falls back to an empty string when there is no loader or no unit. `getPositionConfig` and `requestPositionAd` stay null-safe on the loader. `isPositionEnabled` keeps its current early returns for the master switch and the interceptors. In `showAd` and `preload`, an unknown source is handled exactly as before, and so is a missing slot. I could add compatibility properties on the config instead of touching the callers. That would leave two ways to read the same value, so I update the callers directly.

Other call sites need the same treatment. In the splash, feed, interstitial and draw request builders, I swap the mapper call for the extension and keep it in the same order relative to the `params` and `extras` assignments. Some builders set `extras` after the mapping and one sets it before, so I leave that order alone to avoid changing which values win. The log lines switch from `getInfoId()` to the `id` property. The draw loader assigns `listener` instead of calling `setListener`. A test should check that a missing loader still yields an empty source, and that a request built from an ad info carries the same fields as before.